In the teacher and admin lists, a row that was first used for someone without a photo keeps showing that person's initials badge after it is reused for someone who has a photo. The photo stays hidden. Rows should always match the person they display, so a person with a photo shows the photo and not initials.

Today TeacherListAdapter and AdminListAdapter take two paths when binding. When the image is non-empty they only hand it to Glide to load into user_img. The other branch handles people without a photo and probably hides user_img and shows name_text_img with initials. Because RecyclerView reuses holders, a holder last bound on the initials path keeps those visibilities, and the photo path never resets them. The fix is to make the photo branch set both views explicitly: user_img VISIBLE and name_text_img GONE. That way each bind path fully describes its own state, and I don't have to reset things at the top of onBindViewHolder or depend on Glide. Both adapters need the same change. I should still check the else branch to confirm it sets both views too.

For the test, waiting on scrolling to trigger recycling is flaky. In PeopleTest I can build a holder myself with createViewHolder, bind it to position 0 (initials) and then to position 1 (the newly added person with a photo). Then I assert user_img is VISIBLE and name_text_img is GONE. The adapter cast needs an unchecked-warning suppression.